Many screens, including the love ranking screen, extend the core base activity directly, so nothing marks which screen an instance is. Each of these activities should instead inherit from one shared base that receives a distinct per-screen number, so shared logic can tell them apart.

Today LoveRankingActivity extends BaseActivity with a no-argument constructor, like its siblings (GarageGuideActivity, GuestActivity, LoveHostActivity and others). I'm moving each of them onto ComponentBaseActivity from app.love and passing a fixed integer: 1 here, 0 for LoveHostActivity, 7 for GarageGuideActivity, and so on. I chose a constructor argument over an overridable property so that a subclass cannot compile without picking its number. Only the import and superclass line change in each file; the route annotation and @AndroidEntryPoint stay.

I still need to check that ComponentBaseActivity keeps everything these screens use from BaseActivity, such as the beforeOnCreate override in RankForHostActivity and the setContentViewByBinding flow. I also need to check that Hilt injection still works through it. The numbers must be unique across every migrated activity, including files I'm not touching in this pass. A test should pin down that each activity reports its assigned number and that no two share one.